The binding classes' `inflate` methods cast the result of `DataBindingUtil.inflate` to their own binding type, for example `ItemDelMsgBinding`. That cast is redundant and raises IDE and lint warnings. The casts should go, with behavior unchanged, so the code is cleaner and real warnings stand out.

In `ItemDelMsgBinding`, the four-argument `inflate` method returns `DataBindingUtil.inflate(...)` wrapped in an explicit cast to `ItemDelMsgBinding`. `DataBindingUtil.inflate` is probably generic in its return type. If so, the compiler already infers the binding type from the method's declared return type, which makes the cast redundant. The same pattern appears across many binding classes, such as `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding` and `UserInfoBinding`, so I'll remove the cast in each `inflate` overload that takes a `DataBindingComponent`.

I'm dropping the cast rather than changing the called method or adding a helper. It's the smallest change, and it keeps the layout id, the arguments and the call order exactly as they are. Runtime behavior should be the same, since the erased generic return still gets an implicit checkcast at the call site. Before relying on that, I still need to confirm that the data binding library in use declares `inflate` generically. Otherwise removing the cast won't compile. A build of the module is the real check. Beyond that, an existing test that inflates any of these bindings and asserts a non-null result of the right type is enough.